The JMX metrics binder base class keeps a set of notification listeners it never uses. Every listener registered for late-appearing MBeans is added to it, but nothing ever reads or removes them. The registration helper also returns a listener that callers cannot use, and its Javadoc promises removal that never happens. This dead bookkeeping should go, and the binders should keep collecting the same metrics as before.

Today, when `registerMetricsEventually` finds no MBeans matching the key and value under `getJmxDomain()`, it calls the static `listenForRegistrations`. That call returns the `NotificationListener` it registered on the platform MBean server, and the result is stored in the protected `notificationListeners` concurrent set. As far as I can tell, nothing ever removes those listeners from the server or reads the set. The helper's Javadoc says the listener works "until the returned listener is removed", which promises a lifecycle that does not exist. The set is protected, so I still need to check that no subclass touches it. The static helper is public, so I also need to check every caller of its return value before changing its signature.

I would rather delete the field than add an unregistration path. Adding one would change behaviour, and this is a pure cleanup. So the helper becomes `void`, the `return listener` and the Javadoc clause go, and the field goes with its `ConcurrentHashMap` and `NotificationListener` imports. The `ObjectName` import stays, because `nameTag` still uses it. Listeners stay attached to the MBean server exactly as before. The scrape test should still show the metrics that are bound lazily.